In the health guide screen, touching the phone number or email address starts a Skype call or opens an email as soon as the finger lands. This happens even when the user only meant to scroll. A call or email should start only after a real tap.

Right now SanteGuideFragment's onTouch acts on ACTION_DOWN. For textInfoSantePhone2 it calls CallSkype.skype, and for textInfoSanteEmail it calls SendEmail.email. Because the press alone triggers the action, a scroll gesture that happens to start on one of these views still fires a call or email. The handler returns false, so the view does not consume the touch. If I only switch the check to ACTION_UP, the up event will probably never arrive, because a listener that declines ACTION_DOWN doesn't get the rest of the gesture.

So I check for ACTION_UP and return true, which keeps the whole gesture on the view. As a result, the view's own click handling no longer runs, which I believe is unused here. I also need to confirm that a scroll which a parent takes over delivers ACTION_CANCEL rather than ACTION_UP. The same fix belongs in DirGuideFragment, ComGuideFragment and TechGuideFragment. A test should check that a tap starts exactly one call or email, and that a scroll starting on the text starts none.